In the FilterType enum's filter factory switch, the mask lists for the Gaussian blur, colour filling and matte filling cases have numbered names (polygonMask2, polygonMask3, polygonMask5). The numbers carry no meaning and hint at cases that no longer exist, so readers have to look around to see which list belongs to which filter. The filter group case also creates a temporary local only to assign it to filter on the next line. I want these cases to read clearly, with each mask named for its filter, and no change in behaviour.

Right now the switch builds each masked filter by creating an ArrayList<Point>, adding four corner points and passing it to setPolygonMask on the concrete filter type. The Gaussian blur and colour filling cases both use the rectangle from (480, 270) to (1440, 810). Matte filling uses the smaller rectangle from (720, 405) to (1200, 675), as its comment says. The lists are called polygonMask2, polygonMask3 and polygonMask5. The gaps in the numbering and the meaningless suffixes make the code look like leftovers, and a reader cannot tell from a name which case it belongs to.

The fix is purely cosmetic. I will rename each list after its filter: gaussianBlurMask, colorFillingMask and matteFillingMask. I am keeping the points, the calls and their order exactly as they are, and I am keeping final on the matte filling list because it is there now. The names only need to be unique within the switch's scope. These are case labels without braces, so all the locals share one block, and distinct names avoid any redeclaration clash.

One alternative is to pull the shared 480/270/1440/810 rectangle into a helper, since two cases build the same points. That would cut duplication, but it would also change structure beyond a rename. It is also worth having each case spell out its own geometry, because the matte filling case deliberately differs. I will leave that refactor out and keep this change a rename only.

In FILTER_GROUP_SAMPLE, the local filterGroup exists only to be assigned to filter on the next line. Assigning the new GlFilterGroup(new GlBrightnessFilter(), new GlContrastFilter()) straight to filter is equivalent. It keeps brightness first and contrast second, and the comment about value not being applied still holds. Nothing after the assignment in that case uses filterGroup, so removing it is safe within the lines I am touching. I should still check that no later code in the method refers to any of the old names.

Since these are method-local names, no other files should need edits. Existing behaviour is the thing to verify. Any test that builds each FilterType and checks the filter's class, the mask corners, the blur radius of 6, the blur offset of 4/1536 by 5/1080, and the filling colour 0x0000FF00 should pass unchanged. For the filter group, a test should confirm that the result is a GlFilterGroup holding brightness and then contrast.